When a TPID request ends, not every registered listener hears the answer. Each listener removes itself when it is called, so the second listener can be skipped or the loop can fail. Every listener should be told the result, because each one (rules, reports) depends on it.

Today broadcast is deliberately unsynchronized and iterates this.listeners by index, with size taken once before the loop. Listeners call removeListener from inside onSuccess or onFailure. After the first listener removes itself, index 1 no longer exists in a list that has shrunk to one entry. Depending on the list type, the loop then skips a listener or throws an index exception. broadcast can also run on the timer thread or on the receiver's handler thread while other code changes the list.

I plan to make broadcast synchronized and loop over a snapshot copy of the listeners, leaving this.listeners free to shrink while I iterate. Adding and removing listeners is probably already synchronized on the manager, so removeListener called from inside a callback re-enters a lock the thread already holds, which is fine. I need to update the doc comment, since it currently says the method is not synchronized. A test should register two listeners that each remove themselves, call requestTpid without the TRUSTe SDK so it fails immediately, and assert that both listeners were heard, in order.